Several chat message providers still go through the old accessor spellings, such as `adapterOrNull`, to reach their adapter. In the manager-info card, the icon tap should use the provider's `adapter` property so the card keeps building, while the member check and the site opening work exactly as they do now.

Today the `iv_icon` tap on a `MsgItemSetAsManagerInfo` item reads `adapterOrNull` into a local `adapter`. It casts that to `FamilyChatMsgAdapter` to get `familyInfo`. A null `familyInfo` or a non-member gets the `toast_family_not_member` toast; otherwise `RouterHelper.openSiteWeb` is called with `adapterOrNull?.context`. The same migration touches sibling providers, replacing `adapterOrNull`, `getRoomID()`, `timMsgOrNull` and similar with property-style names. So the base accessor is probably now a nullable `adapter` property, and this file has to follow it.

I keep the logic as it is and only switch to `adapter`, both for the local and for the context passed to `openSiteWeb`. The local shares its name with the property, so I need to confirm that its initializer resolves to the property. The later `adapter?.context` then uses the nullable local. The edge cases stay the same: no adapter or a non-family adapter means a null `familyInfo`, which means the toast. A test should pin down three cases: the toast for a non-member, the toast when the adapter is missing, and `openSiteWeb` for a member.